Our runnable tasks in app.ads each route run and onThrows through their own helper: RunnableUtils, SafeRunnableSupport or LogSafeRunnableDefaults, each with different method names. AdRenderTask should use the shared SafeRunner helper like the others, so that error handling behaves the same everywhere and is found in one place.

AdRenderTask keeps its real work in onRun. Its run calls RunnableUtils.execute(this), and its onThrows calls RunnableUtils.handleError(this, throwable). The sibling tasks call other methods for the same thing: handleThrows, safeRun, runSafely, onThrows. SafeRunner in app.ads already offers runSafely, plus ignoreError, which drops the throwable. I point run at SafeRunner.runSafely and onThrows at SafeRunner.ignoreError, and I fix the class doc comment so it names SafeRunner.runSafely.

The other io.bidmachine.rendering.internal.j tasks get the same ignoreError treatment. I could have made everything log, but for these tasks ignoring is the default SafeRunner already provides. Logging fits only LogSafeRunnable users such as ContextRunnable, and for those I add SafeRunner.logError. I still need to check what RunnableUtils.handleError did before. If it logged or rethrew, switching to ignoreError silently changes behaviour. A test should pin down that run reaches onRun and that a throw from onRun ends up in onThrows without escaping. That depends on how runSafely works, which I should confirm. Once no caller remains, the old helpers can probably go.